The category tabs on the home screen, the weekly rank screen and the search result screen all open on the first real category (电影), so there is no place to see everything at once. Each of these pagers should start with a "推荐" (recommend) page ahead of the normal categories. On the rank screen it should rank titles from every type by score, ten per page. On the search result screen it should show matches from all types. Users then get a cross-category view by default instead of being dropped into one category.

Today the rank pager in RankFragment has four pages, titled from the catalog types, with 电影 first. Page 0 lists type 1 sorted by score, and tab clicks map directly to type positions. The search result pager and the home pager start at the first real type in the same way. Home shows the banner fragment at position 1 for the init data's banner type. A combined page needs an extra leading entry in all three places, with its own data source: for rank, a score ordering across all types; for search, the query with no type filter.

I want one leading "推荐" type at index 0, so every real type moves up one slot. Special-casing each screen with a separate tab would mean three different offset rules. On home, index 0 becomes a TypeHomeFragment, the banner type moves to position 2 and a normal type sits at 1. The tab-count assertions there still compare against the catalog types size. That probably means the recommend entry has to be part of the types list those screens read, and I should check where that list is built. Anything that passes a type name onward is also affected. The search feedback text will now say 分类：推荐 when the recommend tab is empty.

For the edge cases, the recommend rank list is paged, so the first page has ten entries rather than the whole set. Its top entry has to match the highest score over all types, which in the fixture data falls in type 3. Search paging changes in the same way: three results first, then six after a load-more, and two for the query "之".

In this test class, the first case should pin the pager count at five, the title at index 0 as 推荐, and the recommend list's head and size of ten. It should check the second row as 声音旅行 with a score ending in /9.5分, and that the first poster is still announced. The tab-click check moves to index 3, which still lists type 3 and opens its detail. In the second case, the showTabs indices each shift by one, and the visible list is still type 4.